The rate screen composables call composer members that are not part of the Compose runtime's public API. They use the type-specific change checks for ints and booleans, read the compound key hash as a raw field, and get the context through a composition local whose short name is unclear. This makes the code fragile when the runtime changes and hard to read. The goal is for these composables to use only the runtime's public accessors. Skipping, remembering, node keying and image loading must behave exactly as they do now.

Today each composable builds its dirty flags by calling `changedInt` for enum ordinals and indices and `changedBoolean` for the `enabled` flag. Around every layout node it reads `composerImpl.compoundKeyHash` directly and passes it through `Long.hashCode`. The star list gets its `Context` for the `ImageRequest.Builder` by consuming `AndroidCompositionLocals_androidKt.b`. It is unclear what that name refers to beyond the cast to `Context`. All of these lean on members that are not the runtime's public surface, and that is what I want to remove.

The fix is to use the public equivalents. The overloaded `changed` has primitive variants, so `changed(int)` and `changed(boolean)` keep the same comparison semantics without naming the type. `getCompositeKeyHashCode()` returns the same long that the field holds, so wrapping it in `Long.hashCode` still yields the int the node setup expects. `getLocalContext()` is the documented accessor for the local context. I prefer this to adding a small wrapper layer of my own. A wrapper would just be one more thing to keep in sync, and the public calls are already short.

Overload resolution needs care. `size.ordinal()` and the loop index `i` are ints, so the call binds to `changed(int)`. `enabled` is a primitive boolean, so it binds to `changed(boolean)`. Nothing here boxes to `Object`. If a value were ever boxed, the comparison would change from value equality to `equals` on the boxed object, and the slot would store a boxed value. It is worth confirming each call site's static type. The bit patterns stay as they are: 4/2 for the first slot, 32/16, 256/128 and 2048/1024. The `shouldExecute` masks such as `(dirty & 0x13) != 0x12` are left untouched.

One edge case sits in the star list. `clickChanged` is built with the non-short-circuit `|`, so the index check always runs and consumes its composer slot before `rememberedValue()`. Swapping `changedInt(i)` for `changed(i)` keeps that `|`. A `||` would still run the call, because it sits on the left side, and would only skip the dirty-bit check on the right. The comment above it still says `changedInt(i)`. It describes the same behaviour, but the wording is now stale and deserves a look. The separate `indexChanged` check that guards the `StateRemovalPredicate` remember gets the same swap.

The same migration applies across the other composable files. They use `changedLong` for colors and other longs, the same key-hash field, and `endGroup(false)` after `startReplaceGroup`, which becomes `endReplaceGroup()`. I keep this file consistent with them so that no mixed usage remains. A search for the old names across the project probably turns up more sites that still need the change.

A test should show that recomposing `SelectionDots`, `PredefinedComments` and the like-dislike icon with identical arguments still skips the body. It should also show that changing only `enabled`, the size enum or the selected index triggers recomposition. For the star list, selecting a star should rebuild only the affected click and selection lambdas, and saved state keyed by the composite hash should survive recomposition. A simple rendering check that the star images load with a real `Context` covers the local-context swap.